Several activities cast list items to Serializable when putting them into Intent extras, for example the chosen intention in IntenttionListActivity and the chosen position in PositionTypeActivity. The casts and their import add noise and hide the item's real type. The extras should carry the items directly, under the same keys.

Right now the item click handler in IntenttionListActivity takes intentionList.get(position), casts it to Serializable and puts it under "resumeIntention" before starting EditIntentionActivity. PositionTypeActivity does the same in two places under "selectPosition". The cast is only there to steer overload choice. If the element type already fits one of putExtra's object overloads, the cast is redundant and the java.io.Serializable import exists only for it. The better fix is to drop the casts and let the compiler pick the overload from the element's declared type.

I need to check each element type before relying on that. It has to implement exactly one of Serializable or Parcelable, because implementing both makes the call ambiguous. If the overload changes, each receiver has to read the extra with the matching getter. That needs a look in EditIntentionActivity and in whatever handles "selectPosition". A test should start each flow and confirm the receiver gets the same item, with its fields intact, under the unchanged keys.